On the filter analysis screen, the analysis row's buttons (+, Start analysis and Save) draw their labels in the background colour on the surface colour. In the light theme especially, the labels are hard to read or nearly invisible. These buttons need a fill that gives their labels clear contrast, at least 3:1, in both the light and dark themes.

Right now getSurface() returns surfaceRole, the same colour as surface(), cardColor(), dialogColor() and the rest of the card and sheet family. The filter controls' buttons use getSurface() as their fill, and their labels use either the background colour, as in the analysis row, or the text colour. Surface and background are both pale in the light theme and both dark in the dark theme, so a background-coloured label barely shows on a surface-coloured button. I don't want to change surfaceRole, because every card, sheet and dialog depends on it. Instead I'll add a separate buttonSurfaceRole constructor parameter and point only getSurface() at it. I'll leave getSurfaceColor() and surface() on surfaceRole. I'll set the new role to a deep teal, LIGHT_BUTTON_SURFACE, for the light theme and a slightly brighter teal, DARK_BUTTON_SURFACE, for the dark theme, near SECONDARY. That contrasts with a background-coloured label. Labels in the text colour probably still need a look, since dark text on teal may read less well.

Every subclass of AppColors now has to pass the new argument. ThemeColors takes a buttonSurface and supplies the new constants for LIGHT and DARK. Other callers of getSurface() from Java should be checked, because they will pick up the teal. The test should render FilterAnalysisActivity and, for each of the three labels, take the commonest pixel in the label's bounds as the button colour. It should then assert that some pixel reaches a luminance contrast of at least 3 against it.